Deleting a service category wipes out the wrong reminder events: it removes the events of a car whose id happens to equal the category id, and leaves the category's own reminder events behind as orphans. Separately, the computed next reminder date sometimes comes back empty. Deleting a category should remove exactly the events of that category's service reminders, and a next date should always be returned.

Right now deleteRemindersByServiceCategoryId passes serviceCategoryId into ReminderEventDao.deleteReminderEventByCarId, so the id is read as a car id. It deletes some unrelated car's events and never touches events that hang off the category's reminders. The fix is to fetch the category's reminders with getReminders(adapter, ReminderType.SERVICE, serviceCategoryId) and call deleteReminderEventsByReminderId for each reminder id. That has to happen before the "reminders" delete, or the ids are gone. I could write one SQL delete with a subquery, but reusing the existing DAO methods keeps the event-table logic in one place. I still need to check that deleteReminderEventsByReminderId exists and deletes by reminder id.

In the next_date CASE expression, the branches cover only strict less-than comparisons. When the two minimums are equal, the CASE falls through and yields NULL. I think a NULL in either column does the same. Adding an else that returns MIN(e.next_time_d) covers the equal case and a NULL distance minimum, but still yields NULL when MIN(e.next_time_d) is NULL.

Tests should check two things. First, deleting a category leaves events of other reminders and other cars intact, and removes all events of its own service reminders. Second, next_date is not null when the time and distance minimums are equal.